The repair report screen will not build cleanly against the project's real dependencies. Its view bindings, reactive streams and JSON request body are written against short, unclear class and method names that match no library API. Its dependency-injection override also does not follow the hook and component method the other screens now use. I want this screen to build against the actual RxBinding, RxJava and OkHttp APIs and the current injection hook, in line with the sibling screens. Its behaviour must not change: same save-button enabling, click throttling, character counter and submitted JSON.

Right now the listener setup combines two text-change streams through an unclear `b0.j0` call, fed by `b1.j(etPhone)` and `b1.j(etSpecific)`. It subscribes with `G5` to enable `tvSave` only when both trimmed texts are non-empty. Clicks on `rlDeviceScan` and `tvSave` go through `i_2.c(...)`, are limited with `t6(2L, TimeUnit.SECONDS)` and handled in `G5`. The scan row starts `CaptureActivity` for request code 10003. The description counter shows the trimmed length over 140. When submitting, the body is built as `g0.create(a0.i("application/json; charset=utf-8"), ...)`. None of these names say what they are. I read them as a text-changes binding, a clicks binding, combineLatest, throttleFirst, subscribe, and an OkHttp request body plus media type. The sibling screens are being moved to exactly those names in the same pass, which supports that reading.

The fix is a direct rename to the real APIs. `RxTextView.textChanges` and `RxView.clicks` come from rxbinding3, `Observable.combineLatest`, `throttleFirst` and `subscribe` from io.reactivex, and `RequestBody.create(MediaType.parse(...), ...)` from okhttp3. I keep every argument as it is: the combiner lambda, the 2-second window, 10003, the "/140" text, and the content-type string. I considered wrapping these in a small helper for "throttled click" or "JSON body", since the pattern repeats across screens. But the other activities inline the calls, and one consistent style is easier to review than a new abstraction added in a single file.

The injection override also needs to change. This class overrides `injectDependencies()` and calls `this.getComponent().inject(this)`. The other activities now override `injectComponent()` and call a per-screen method on `getActivityComponent()`, for example `injectPartnerActivity` and `injectUpdateUserPhoneActivity`. I switch to `injectComponent()` calling `getActivityComponent().injectProblemActivity(this)`. I still need to check that the activity component interface declares `injectProblemActivity` with this activity as its parameter. Otherwise the screen will not compile.

Behaviour has to stay exactly as it is. combineLatest emits nothing until both sources have emitted. RxTextView.textChanges emits the current text on subscribe, so the save button still gets its initial state straight away. throttleFirst keeps the first tap and drops repeats within the window, which is the double-submit guard the comments describe. MediaType.parse returns null for a malformed string, but the literal is well-formed. The subscriptions are still not disposed, which stays as it is under `@SuppressLint("CheckResult")`. The `fillRepairDto()==0` gate and the upload-count check around `submitRepair` are not touched.

To test this, I would fill and clear the phone and description fields with whitespace-only text, and confirm save toggles only when both have non-blank content. Typing "  ab " should show "2/140". Two quick taps on save within two seconds should lead to one submission. The request reaching `presenter.submitRepairForm` should carry the JSON content type and the serialized `repairDto`. I would also confirm the presenter is non-null after `onCreate`, which shows the injection hook is wired up.